The sign-list views use unclear local variable names for the same ideas. In HieroglyphsByCategoryView, the length of the selected letter prefix is held in a variable called `lgLL`. In the loops that turn `cles` into buttons, the key/value pair is called `ideo` in some views and `prepo` in PronounsView. A reader cannot tell what these names mean, and they differ between views that do the same job. The goal is descriptive, consistent names across these views, with no change in behaviour, so the filtering and button-building code is easier to read and compare.

In HieroglyphsByCategoryView, `getNb` and `loadHieroglyphs` both compute `listLettersValues[selectedIndex].length()` into `lgLL`. They then use it as the start of a one-character `substring` of the sign id, which is compared, upper-cased, against the selected prefix. The name `lgLL` says nothing. What it holds is the length of the prefix, so `prefixLength` describes it directly. I rename it in both methods together. The comment in `loadHieroglyphs` says it must use the same filter as `getNb`, or `cles` and `btList`, both sized by `sizeTot`, get out of step. Keeping the two conditions textually identical makes that pairing easy to check by eye.

I considered pulling the shared filter into one helper predicate. That would remove the duplication the comment warns about. It would also change structure in a method pair whose counting and scanning are tied together through `sizeSign` and `sizeTot`, and it goes beyond a naming cleanup. I keep this to renames only, so every condition, bound and `substring(prefixLength, prefixLength + 1)` call behaves exactly as before, including how an id is handled when it is no longer than the prefix.

The button-building loop casts each `cles[i]` to a `String[]` and reads index 0 as the key and index 1 as the value. Here the local is `ideo`. DeterminersView, AllHieroglyphsView and SignView use the same name, and PronounsView uses `prepo`. These names come from one kind of content and are wrong for the others. I rename the variable to `entry` in all five views so the shared pattern reads the same everywhere. In DeterminersView and AllHieroglyphsView, `key` and `value` are assigned rather than declared in the loop. I leave that as it is and touch only the array variable. I also leave `cptBt` untouched. The existing comments note it is never reset, and that is outside a rename.

Since this is a pure rename, the only risk is a missed occurrence, and the compiler will catch that. A test should show unchanged behaviour. For a chosen `selectedIndex`, `getNb` and `loadHieroglyphs` should give the same counts and keys as before, and the button names and tooltips, formatted as key followed by the value in brackets, should stay the same in each view.